Two bugs on the shelf screen. If the search field is focused and I flick to another shelf, the menu key no longer brings up the shelf's menu, because the keys stop reaching the shelf. Also, confirming 一括ダウンロード leaves the shelf stuck in the choosing mode, still titled 編集. Both should return to normal shelf behaviour.

In selectShelf I clear focus from gridSearchField and listSearchField, but clearing focus alone lets Android hand focus to some other focusable view. That is probably the tab's view, going by the behaviour, so key events such as the menu key no longer reach the shelf the way they do normally. The fix is to request focus on the window's decor view right after clearing the fields, so the focus has a neutral owner. I'd rather do that than make the tab views non-focusable, which could break their own handling elsewhere. In the batch-download confirm handler, setContentView(shelfView) restores the shelf but never resets the mode, so I call setShelfMode(0) before startBatchDownload.

Tests cover both paths. The first taps the search field, flicks right, presses menu and expects 本棚の編集. The second checks that 編集 is gone after OK on the download prompt.